SharePoint browsing breaks on ordinary file names. A name containing an apostrophe, "#", "%" or "&", such as "Ann's #1 & 50%.txt", cannot be fetched, copied, renamed or deleted reliably. This is because only spaces get escaped before the path goes into the server request. Listings also show files larger than 2 GB with a wrong size. Modification times can be off depending on the device's time zone. Users should be able to work with any valid name and see correct sizes and timestamps for every entry.

Right now encodePath only replaces spaces with %20 and passes everything else through. The path ends up inside a quoted literal in the REST call, so an apostrophe ends the literal early. A "#" cuts the URL at the fragment, and "%" or "&" are read as escapes or query separators. The fix is to double each apostrophe first so it stays inside the quoted literal, then percent-encode the rest. I'll use URLEncoder with UTF-8 and turn its "+" back into %20, because it targets form encoding. I'll also turn %2F back into "/" so the folder separators survive. Doubling has to come before encoding, or the apostrophe would already be %27 and would never get doubled. URLEncoder.encode declares a checked exception, so encodePath now has to throw Exception. Its callers probably already sit in methods that throw Exception, like getObject, but I should check each one.

In the listing, the size is cast to int, so anything past Integer.MAX_VALUE wraps. I'll keep fsize as a long and still use -1 for a null Length, which is what folders send. The SPRemoteTFile constructor then needs to accept a long, or at least be checked for it. The timestamp pattern ends in a literal 'Z', but SimpleDateFormat uses the device's zone. That means the parsed time shifts by the local offset, so I'll set the formatter to UTC.

A test should upload a name like "Ann's #1 & 50%.txt" and read it back byte for byte. It should also copy it, rename it to another name with a quote and "#", delete that, and check the listing. Finally, it should create a sparse file of 3L<<30 bytes and confirm getSize reports exactly that.